The app's utility helpers are used under several overlapping names. The logging class is Log2 with a LogTag type. Query parsing, map-to-string conversion, screen width and URL decoding each have differently named variants across call sites, for example toStringMap and copyMap for the same job. Call sites such as the promo banner should use one consistent, descriptive set of utility names, so the code reads uniformly and the duplicates can go.

The promo banner currently imports Log2 and declares its LOG as Log2.LogTag from Log2.createLogger. Its click handler parses the banner action with StringUtils.parseParams, adds "prev_page", and converts the map with StringUtils.toStringMap before calling ActionDispatcher.dispatch. The layout code sizes the image with DisplayUtils.getScreenWidth times a fixed ratio. The same conversion is reached through copyMap in the web page, and decoding goes through normalize, urlDecode or toText depending on the caller. With this many names for one job, it is unclear whether the variants behave differently.

I am moving every caller to the consolidated names. That means Logger and Logger.ClassLogger, parseQuery, stringValues, and screenWidthPx for this view, plus decodeUrl, decodeUtf8, equalsNullSafe and replaceAll elsewhere. I am renaming callers rather than keeping aliases, because aliases would preserve the confusion. The order of work in the click handler must stay the same. "prev_page" is put into the parsed map before it is converted to strings, so dispatch still receives it together with every parsed key, including "action". The dispatcher then overwrites "title" in that map if the action is supported. The other affected files need the same renames, and any remaining callers still need a look. Tests should pin down that the dispatched map holds the parsed keys plus "prev_page", and that the image height stays the same for a given bitmap and screen width.